The status-refresh code and the message handler in the watch's main activity are hard to read. Variables carry opaque names such as im2, tm, tst, qst, nb, colr and intent2. A colour and a sensor delay appear as raw numbers whose meaning sits in comments. A Boolean result is cast to Boolean for no reason. I want these spots rewritten so the names say what each value holds and the constants speak for themselves. The display and runtime behaviour must stay exactly as they are today. This is a readability cleanup only, so that later changes to this screen are easier and less error-prone.

Today refreshStatusViews reuses one ImageView variable, im2, for each tile in turn: connection, luminosity, time left, steps and heart, and one TextView variable, tm, for every tile but connection. The other locals are named index, tst, qst, nb and colr, which tell a reader almost nothing. The connection icon is coloured with the literal 0xff000000. In the GPSON branch, registerListener is passed the bare integer 3, and a comment explains that this means SENSOR_DELAY_NORMAL. None of this is wrong, but a reader has to rebuild what each value is from the surrounding calls and comments.

I keep the single-variable reuse pattern and just give the two variables honest, generic names, imageView and textView. Splitting every tile into its own uniquely named view variable would be more churn than the goal needs, and the tiles are clearly separated by comments already. The other locals get names that follow their sources. index becomes storedBrightness, because it is the raw 0..255 WatchBrightness pref, as opposed to the brightness percentage derived from it. tst and qst become timeLeft and timeLeftSuffix, matching getTimeLeft and getTimeLeftSuffix. nb becomes steps, colr becomes color, and intent2 in the service-start block becomes intent, since no other intent is in play there.

For the constants, Color.BLACK has the same ARGB value as 0xff000000, and Color is already used in this method for parseColor, so nothing new needs importing for it. SensorManager.SENSOR_DELAY_NORMAL has the value 3, so passing it keeps the registration identical. With the constant named, the first half of that comment is redundant. I keep only the note that readings land in this activity's onSensorChanged. I still need to check that SensorManager is imported in this file; sensorManager is used as a field, so the class is very likely imported already.

Two small simplifications come along. AppPrefs.getBoolean returns a boolean, as the unchanged showsteps and withHeartRate lines use it directly, so the (Boolean) cast on showheart is pointless. In the Send branch, the separate declaration and assignment of data fold into one line. Neither changes behaviour.

Some edge cases have to survive untouched. The float cast in the brightness calculation must stay so that values below 255 do not collapse to 0. The -100 check for fulloncharger and the empty-string check for notready must keep their exact comparisons. The grey #555555 versus black #000000 heart colouring must still apply to both the icon and the text. I also leave the French comments describing icon drawing alone, because rewording them is outside this cleanup. I rename only locals inside method bodies, so no other file should need changes. I'll still search for anything that might reference intent2 or the other names reflectively, though that seems unlikely.

A test here should pin down rendering rather than names. A stored brightness of 128 should still show "50%" and 255 should show "100%". A battery time left of -100 should show the full-on-charger string, and an empty time-left string should show notready. The heart text colour should follow HeartRateSensorOk. On a GPSON message, registerListener should be called with SENSOR_DELAY_NORMAL, and a Send message should still forward its Data extra to sendMessage.